The roaming toggle in settings should save through the v4 telco/settings endpoint. Today the settings API and the view model disagree on what that call takes and returns. The request must carry the setting's key and value, and the reply's code must say whether the setting saved.

Today `SettingsApi.updateSettings` takes a `dto.RoamingSetRequest` and returns `Single<dto.SettingsUpdateResponse>`. Meanwhile `SettingsViewModel.doRoamingUpdate` calls `settingsRepo.api.updateRoaming` with a `RoamingUpdateRequest` from another package. It wraps that call in `MessageFormat.timeout` from `common`. The two sides do not line up. I could add a separate roaming method to the interface. But the endpoint is the same settings POST, so I would rather keep the single `updateSettings` and have it take and return app.settings types. Those types are a key/value body and a reply whose `code` of 0 or more means saved, with a default of -1 when `code` is absent.

With that in place, the view model calls `updateSettings`. It wraps the call in `MessageFormat.retry` from `util`, with the same 2L argument. The adapter's import moves to `app.settings` too. After retries are spent, an error is still reported like a negative code: `RoamingUpdated(false, null)`. The dto classes probably have other users; I still need to check that. A test should pin down that a missing `code` means failure.